The scene classes all call `manager.setSceneState(index, value)` to set the animation state of one sprite by its index. The name suggests it changes the state of the whole scene, which confuses anyone reading or adding scene logic. The method should be named for what it does, setting one sprite's state, and every call site should read that way. Scene behaviour must stay exactly as it is.

In this scene, each call to `setSceneState` passes a small index and a byte. Index 0 is clearly the sprite the code reaches through `manager.sprites[0]`: it sets the starting pose to 2, picks a random push pose in the range 6–7 or 4–5, and switches the cursor sprite 1 between 1 and 2 depending on `selected`. The same call appears in the other scenes with indices up to 5. Nothing in these calls touches scene-level state. I'll rename the method on the manager to `setSpriteState` and update every caller. Other misleading names are being cleaned up alongside it in other scenes, such as `hasSave` becoming `moreRounds` and `adjust` becoming `handleKeyRelease`. I'm keeping this a pure rename. Changing the signature or wrapping the call would muddy the intent.

The arguments, the byte casts and the random ranges all stay as they are, so behaviour can't change. The remaining work is to rename the declaration in the manager and to grep for any leftover `setSceneState` callers, including the scenes I haven't opened. Compiling the project will catch any I miss. For tests, I'd pin down that the sprite states after init, after a push and after selection match what they were before.